The shared logging registry is called `Registry2`, a name that says nothing about what it holds or does. Callers that log, tag, report or record errors through it are hard to read and search. It should carry a descriptive name that makes clear it is the log-tree registry.

In IdentityManager, `log` tags with "IdentityManager" and then calls `log` on `Registry2`. The two catch blocks, for fetching Wrapped shows and for searching shows by title, call `Registry2.error`. The catch blocks rethrow `CancellationException` first, and that stays as it is. The class itself is a plain abstract holder with a static `defaultEntry` of type `CrashlyticsLogTree` and a `listeners` list. Its name is the only thing wrong. I am renaming the class to `LogTreeRegistry` and updating every reference. I am not adding a wrapper or alias, because a second name would leave the vague one in use.

The rename touches many files, both Kotlin and Java. Some use `defaultEntry` directly and others call static-style helpers like `tag`, `log`, `error` and `d`. Imports also need updating wherever the class is referenced from outside `app.core`. Behavior should not change: the same messages, tags and throwables reach the same tree. No test needs new assertions. The real check is that the project compiles and that a search finds no `Registry2` references left.